The ad helper class has unclear local names. The ad-load failure callback's parameter is called just `i`. The factory that builds a banner calls its view `rollingAd`, even though it creates a generic `AdView` of any size for any unit ID. That misleads readers about what the method produces and what the callback receives. The names should describe what they hold, with no change in behaviour.

Right now `getAdListener` wraps the listener in an Observable, and its `onAdFailedToLoad(int i)` override emits `AdsState.LOAD_FAIL` without using the integer. The name `i` says nothing about the value. It is the error code the ad SDK passes in, so I'll call it `errorCode`. Anyone who later wants to log or branch on the failure reason can then see what it is. In `getAdView`, the local `rollingAd` is a plain `AdView` configured with whatever `adSize` and `adId` the caller supplies. "Rolling" implies a specific ad format that the method doesn't enforce, so `adView` fits better.

This is a pure rename inside the two methods. The signatures, the visibility, the layout params (wrap-content, 16dp top margin, centered horizontally) and the emitted values all stay the same. The parameter name of an overridden method isn't part of the override contract, so the rename is fine. The `AdView` is a local, so no callers can depend on its name. The same tidy-up of misleading names is happening in the sibling utility classes. No new test is needed beyond the existing behaviour: a failed load should still emit `LOAD_FAIL`, and the built view should still carry the requested size and unit ID.